The hybrid bridge modules are hard to read and maintain because the types they depend on have meaningless names. The base module class is `a`, the host is `c_2`, the JS callback is `d_2` and the method annotation is `j_2`. A second, unrelated `d_2` lives in another package, so one constructor has to spell out a fully qualified name. I want these types to have descriptive names, used the same way in every module. JS-facing behaviour must not change: export names like `AMEventBus`, the annotated method names, and event delivery should all stay as they are.

EventModule is the bridge that passes events between the app and H5 pages. It extends a base class named `a`, takes a host of type `c_2` in its constructor, and exposes three methods through the `j_2` annotation: "fireEvent", "registerEventListener" and "unregisterEventListener". Listener callbacks are `d_2` objects, kept in `mCallbacks`, a plain map from event name to a list. The first listener for an event registers a broadcast filter. Later listeners are only appended, so the same callback added twice fires twice. `EventReceiver` looks up the intent action and calls `onCallBack(data)` on each callback. When the lifecycle ends, `LifecycleListener` unregisters the broadcast and clears the lists. None of this logic needs to change.

The problem is that none of these names says what the type is. Someone reading `extends a` or `d_2 callback` has to jump into each type to learn its role. The names also collide. The jsbridge package has a `d_2` that is the callback, and `e.g.j0.n` has a different `d_2` that AbstractHybridModule takes as a constructor argument, which forces a fully qualified name there. My mapping is: `a` becomes ContainerBridge, `c_2` becomes LegacyWebViewHost, `d_2` in jsbridge becomes FusionCallback, `j_2` becomes HybridMethod, and the other `d_2` becomes BridgeHost. Along the same line, `b_2` becomes WebViewWrapper.

Java has no type aliases. I could subclass each type under a readable name, or add comments, but a subclass would leave two names for one concept and invite mixing them. So I rename the types themselves and update every reference in one pass: imports, field types, generic arguments such as `Map<String, List<FusionCallback>>`, loop variables, constructor parameters and annotations. In this file that means the import block, the `extends` clause, the `mCallbacks` declaration, the constructor, the three annotated methods, the receiver's lookup and loop, and the lifecycle cleanup loop.

The rename has to be project-wide. AMCommonModule, RunningStateModule and AbstractHybridModule use the same types and change with it, including AbstractHybridModule's javadoc `@link` to the annotation and its comments that mention the old host name. AbstractHybridModule builds its method cache by reflection, probably by looking for the annotation. That works as long as the annotation class itself is renamed and not copied, so it should keep retention and targets as they are. Shrinker keep rules, or any lookup by class-name string, that mention the old names still need a look. Those would fail at runtime, not at compile time.

The strings must stay fixed, because they are the contract with JavaScript. That covers `EXPORTNAME = "AMEventBus"`, the `EVENT` key, and the values inside the annotations. The threading and the null checks on `params` and `intent` also stay as they are. `fireEvent` still uses `optString`, so a missing event name still becomes an empty action. I leave existing quirks and comments alone, because this is a naming change only.

A test should show that the renamed module still resolves "fireEvent", "registerEventListener" and "unregisterEventListener" under "AMEventBus" through the reflective dispatch. It should check that registering one callback twice delivers an event twice, and that unregistering stops delivery. It should also check that the lifecycle teardown clears `mCallbacks`. Beyond that, a clean build with no remaining references to the old names is the main check.